Colonial-era armies are meant to fight in formed lines, but Colonies bots do not form up when they start a base match. In a base mode, before the first shot, bots start at their base's vehicle spawns, and they probably just cluster or scatter there. What I want is for Colonies bots to line up at their base in ordered rows of ten, every soldier facing the enemy, so the opening of a match looks like a proper line battle. Other countries' bots should start as they do now.

In a base mode such as Warzone, before the first shot, bots are placed at their base's vehicle spawns. Nothing in that placement depends on the country, so Colonies bots get no rank-and-file arrangement and no shared facing. The fix is a formation step for Colonies bots. It fills rows of ten across the spawn point, with each new row one block further along, and turns every bot toward the enemy using the configured direction gamerule. It should not be a random spread around the spawn, because the whole point is that the line is predictable and tidy.

The edge cases are counts that are not a multiple of ten and the exact anchoring. With twelve ally bots and direction 0, I expect ten bots on the first row at x offsets -5 through 4 from the spawn. The remaining two should sit on the next row at -5 and -4, filling from the same end as the first row. That row sits one block lower in z, on the same side of the spawn as the first row. Every bot should have its head yaw at 180. I still need to check how the existing code turns the direction gamerule into a yaw and an offset, and whether non-Colonies spawning stays untouched.

The test sets the game type to Warzone and adds a base with a single vehicle spawn at (300, 64, 400). It then sets allyCountry Colonies, direction 0 and allyBotCount 12, and runs spawnBots. After 20 ticks it collects the soldiers with z strictly between 397 and 400 and records their floored offsets from the spawn. It asserts a head yaw of exactly 180 for each one and compares the sorted offsets against the expected two-row layout.